PageFragment has redundant parentheses around casts, in the item click handler and where the pull-to-refresh list is fetched. The code should read cleanly without changing behaviour. The extra nesting hides what is actually being cast and makes review harder.

In the click handler, the check that the wrapped adapter is a FeedAdapter wraps the HeaderViewListAdapter cast in extra parentheses before calling getWrappedAdapter. Later, the assignment of lv from getView().findViewById(R.id.listview) puts the PullToRefreshListView cast inside a needless pair. Neither nesting changes what the code evaluates. Dropping the outer pairs leaves the casts binding the same way: the cast applies to parent.getAdapter() before getWrappedAdapter is called, and to the findViewById result before the assignment. This is purely cosmetic.

The comment above the check still holds. The cast throws ClassCastException for any adapter that is not a HeaderViewListAdapter, and clicks are ignored unless the wrapped adapter is a FeedAdapter. I keep that behaviour as it is rather than mixing in a fix. The null checks on getView() and lv also stay unchanged. The same kind of tidy-up goes into AppGotNews: the empty release-string branch is dropped, and execute(new Void[0]) becomes a plain execute(). There is nothing new for a test to pin down, so the only check needed is that the project compiles and the click and refresh behaviour stays the same.